The settings store's read and write methods have names that are hard to read, so call sites such as the password settings handler are hard to follow. We want clearly named ways to get, set and check settings, to read and write boolean flags, and to clear or remove items from list-valued settings. This keeps handler code readable and easy to review.

The store already has getItem, setItem, containsKey and a ReadyState-bounded updateItem that delegates to ItemStoreUtils. I plan to add thin generic wrappers over these rather than reimplement storage: get/getValue, set/setValue, contains, and boolean helpers isFlagEnabled/getFlag/setFlag keyed on ConfigSetting<Boolean>. For list-valued settings, I'll add clear and remove. They go straight to ItemStoreUtils.getRepository() through clearList and removeListItem. Like updateItem, they are bounded to ReadyState types. Keeping every wrapper a one-line delegation means behaviour cannot drift from the existing methods.

One edge case is that the boolean helpers return a primitive. If getItem hands back null for an unset flag, unboxing throws, so I still need to check whether keys carry defaults. Callers like PasswordSettingsHandler move to getItem and setItem for their text setting. Passing null through setStoredValue has to keep working. Tests should cover these points: each alias matches getItem and setItem, a flag round-trips, clear empties the list, and remove drops only the given item.